The hand-written serializers for SpielplatzUser and its sibling models are cluttered. Single-use locals obscure which serializer sits at which element index, and they make decodeSequentially look like saved state. I want childSerializers and deserialize to read directly, with the index order visible at a glance. Serialization behaviour must stay exactly the same.

In SpielplatzUser's serializer, childSerializers first binds IntSerializer.INSTANCE and StringSerializer.INSTANCE to locals named serializer2 and serializer1. The nullable string is built from serializer1 into serializer0, and the array is assembled from those names. The numbering runs against the element indices, so checking that index 2 is the nullable image means tracing variables. In deserialize, the result of input.decodeSequentially() goes into shouldDecodeSequentially, which is read only by the following if. I'll inline both. The array becomes IntSerializer.INSTANCE, StringSerializer.INSTANCE, getNullable(StringSerializer.INSTANCE), StringSerializer.INSTANCE, and the call moves into the condition.

This is behaviour-neutral as long as two things hold. The INSTANCE fields are probably singletons, so reusing one instance or referencing it twice should make no difference. decodeSequentially is still called exactly once, after beginStructure and before any element read. The same cleanup applies to BffErrorResponse, SpielplatzPlaystructure, SpielplatzState, AverageResponse, SptLoginResponse and ResultSpielplatz, keeping each one's existing comments. A round-trip test should pin childSerializers order, the nullable image field, and both the sequential and non-sequential decode paths.